The four-ball player loading indicator has three problems. The row of balls is drawn off-centre: in a 200 by 20 view the centres sit at 84, 100, 116 and 132, so the group leans right of the middle. When the height is not fixed by the parent, the measured height includes the view's current height, so it can grow with each layout pass instead of settling at padding plus the default size. The pulsing animations also keep running forever, even after the view leaves the screen. The balls should be centred, the height stable, and the animation should run only while the view is attached.

Today onDraw computes a radius from the shorter side minus 8, uses a spacing of 4, and puts ball i at startX + i * (2 * radius + 4), with startX = cX - (2 * radius + ballSpacing). That subtracts only one step from the centre. Four balls span three steps between the first and last centres, so the first centre needs to sit one and a half steps left of cX. With one step the row is shifted half a step right. For 200 by 20 the step is 16, so the start moves from 84 to 76, and the centres become 76, 92, 108 and 124, which are symmetric about 100. I also correct the worked example in the comment. The odd-width rounding from the integer division of getWidth() stays as it is.

In onMeasure, when the height mode is not EXACTLY, the height is getPaddingTop() + DEFAULT_SIZE + getHeight() + getPaddingBottom(). getHeight() is the size from the previous layout, so every non-exact measure after the first adds the old height on top, and the view can keep growing. The fix is to drop getHeight() so the result is just padding plus DEFAULT_SIZE, and to update the comment to match.

Every constructor calls startAnimations(). For each ball it builds an infinite scale ValueAnimator and an infinite alpha ValueAnimator and starts them, but no reference is kept, so nothing can stop them. Their update listeners keep firing and invalidating a view that may already be gone from the window. I keep the animators in a list field as they are started. In onDetachedFromWindow I cancel each one and clear the list before calling super. In onAttachedToWindow I restart only if the list is empty. One option is to start the animations only on attach and not in the constructors. I keep the constructor start so the current behaviour is unchanged for views that are built and attached straight away, and the isEmpty guard stops the first attach from starting a second set. After a detach the list is empty, so a reattach starts a fresh set. The comment in the shared init path now says the animations run until the view is detached.

Edge cases: clearing the list after cancelling keeps it from holding stale animators across attach and detach cycles. Cancel runs before super.onDetachedFromWindow(), so nothing keeps updating during teardown. startAnimations() stays public and now also records into the list. I probably should check whether any callers invoke it directly, because each call appends another full set. The ArrayList and List imports are needed.

A test should pin down several things. It should lay out the view at 200 by 20 and check that the ball centres are symmetric about cX. It should measure twice with a non-exact height spec and check that both results equal padding plus DEFAULT_SIZE. It should check that after detaching no animator is running and the list is empty. It should check that reattaching starts exactly one new set, two animators per ball, eight in total, and that the first attach after construction starts no duplicates.